The main adapter entries in MainAdapterEntity set their bubble visibility with bare integers: 8 for the virus, memory and residue items, and 0 for the battery item. Anyone reading the code has to remember that these are Android view visibility values, and it is easy to mistype or misread one. The visibility calls should state their intent directly with the standard Android visibility names. The visible behaviour must stay exactly as it is today: the battery item's bubble shows and the other three stay hidden. This is a readability and maintenance cleanup and should carry no functional change.

Each of the four items built in MainAdapterEntity calls setBubleVisible with a literal int. The first, second and fourth items (virus, memory, residue icons) pass 8. The third (battery) passes 0. Those numbers are the values of Android's View.GONE and View.VISIBLE. So the code works, but nothing at the call site says so. A reader could take the argument for a count or a flag, and nothing stops someone writing 4 (INVISIBLE) by mistake when they mean hidden.

The fix is to name the constants: View.GONE where the code has 8 and View.VISIBLE where it has 0. That needs an import of android.view.View alongside the existing Activity and SpannableStringBuilder imports. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I am deliberately not changing how setBubleVisible is typed. Changing it to a boolean, or adding a @Visibility-style annotation on the setter, would be more thorough. But that touches the item model and whatever adapter reads the value back and hands it to a view, probably through setVisibility. That code still needs a look before I commit to a wider change. Keeping to the call sites means no other file has to change.

The main thing to guard is mapping each literal to the right constant, so the battery bubble stays shown and the other three stay gone. A test, or a quick check of the built list, should confirm that the four items report visibility values of 8, 8, 0 and 8 in order, exactly as before. I'll also keep the misspelled setter name "Buble" unchanged, since renaming it is outside this cleanup.